When the audio player screen is closed and reopened, remote tracks that are already downloaded, or still being fetched, lose their cache icon. The context menu also forgets they are cached. The list should show each row's download state from what the audio cache actually holds, so users can see which tracks are available offline.

Right now PlaylistAdapter reads a row's state only from cacheStates. That is a map filled as the audio cache reports changes while the adapter is alive. A new adapter on a reopened screen starts with an empty map, so both the row icon and the context-menu choices (reset position, delete download, add to cache) treat a downloaded track as uncached. The persistent truth is the AudioCacheMap that AudioCacheService holds for the cache file every player uses. So I'll fall back to it when no state has been reported. A downloaded item counts as DOWNLOADED. An item whose state is a fetching one keeps that state. Anything else counts as null. I won't seed cacheStates at construction time, because reported states should still win and the fallback should stay live.

getCache may return null if no cache is set up yet, and the map may not contain the uri. Both cases have to yield null. The existing context-menu test should download and play a track, destroy the activity, reopen it, and assert that the row shows stat_sys_download_done before going on to delete and re-add the download.